When two app selector screens exist at the same time, tapping an app in one of them does not reliably close that same screen; the other selector can be affected instead. Each selector should close only itself when an item is picked, leaving other selectors open.

The grid in AppSelectorActivity hands out item views whose click handler ends the selector. I suspect that handler does not finish the activity that owns the grid. It probably reaches the activity through shared state, such as a static reference that the most recently created selector overwrites. With two instances alive, a tap in the first would then finish the second, or finish nothing. The fix is to bind each adapter or click listener to its own activity instance, not to a process-wide handle. That also stops a finished selector from being held in memory.

The test should build two selectors through Robolectric and set both up, so that the second one is created last. It then takes the first one's AppsGridView, gets an item view from its adapter and clicks it. The assertions are that the first is finishing and the second is not. I need to check that the adapter has at least four items under the test setup. I also need to check that the item view handles the click itself rather than relying on the grid's item-click listener. Otherwise performClick on the returned view does nothing.